Self-service registration and sign-in never check the captcha today. The code the image servlet generates and stores is never found, so a wrong code still gets through. Users who enter the wrong code should be refused with "附加码不正确", and the right code should be accepted.

Right now UserManagentBean reads VERIFY_CODE from pd.getContext() and then removes it from there. The image servlet behind image?action=view&mode=validate keeps the code in the HTTP session, not in the app context. So verify_code_session is probably always null, and the comparison block is skipped entirely. I'll read the attribute from pd.getSession() and remove it from there too. That keeps the code single-use.

I could instead have the servlet write into the context. But the session is where the servlet already puts it, and it is naturally per-visitor, so I'll switch the readers. AppSysPage has the same lookup and needs the same fix. When no image was ever requested, the null session value still skips the check, as before. A test should fetch the image and post a wrong code, then expect "附加码不正确". Then it should fetch a new image, read the code from the test server's session, and post it. That registration should succeed and the new user should be able to log in.